Sharing from the completion screen captures the share card view on a background thread. Views should only be touched on the UI thread, so the captured image can be wrong or the capture can fail. Also, if compressing the PNG throws, the output file stream is never closed. Capture should happen on the UI thread and the stream should always be closed.

In onItemClick, CompleteActivity shows loadingDialog and then hands everything to ThreadUtil.execute. That includes ViewCapture.captureView(shareInfoView), which reads the view hierarchy from a worker thread. That is the root problem. View drawing and state are UI-thread only, so the capture has to come out of the runnable and run right after the dialog is shown, while the worker keeps only saveBitmapToUri. I can't move the whole job onto the UI thread, because PNG compression and file I/O would block it. The catch is that the bitmap is now built before the progress dialog is drawn, so the dialog probably won't appear until capture finishes. I accept that.

In saveBitmapToUri, a FileOutputStream is held in a nullable var and closed only on the success path. If compress or flush throws, the handle leaks. Wrapping it in use closes it in every case, and the existing catch blocks still just print. ShareActivity1 has the same two patterns, so I'm fixing it the same way. It also needs to dismiss mLoadingDialog in onDestroy. A test should check that the share still produces a URI and that a failed write leaves no open stream.